The competition repository interface no longer matches what its implementation and use cases call. The flow-of-competitions method and the open check are named and typed differently there, and a missing description cannot be expressed. Align the interface so the competition module compiles and callers agree on one contract.

Today CompetitionRepository declares `filter(options)`, `isOpenOn(ZonedDateTime)` with a non-null argument, and `fetchDescription` returning a non-null String. The implementation now overrides `isOpenOn(time: ZonedDateTime?)`, and passes a null time on as a null string in the query. `LoadAllCompetitionsFlowUseCase` calls `repository.observeCompetitions(params)`. Neither matches the interface, so the override and the call both fail to resolve. I rename `filter` to `observeCompetitions` and make the `isOpenOn` parameter nullable, rather than adapting callers back, because the implementation and use case already agree on the new shape.

I make `fetchDescription` return `String?` so a missing description can be a null instead of a thrown exception. Any overrides must follow that, and callers probably need null handling; I still need to check them. Other use cases call `allLevels` and `fetchWinners`, so those members also need a check against this interface. A test should pin down that `isOpenOn(null)` is accepted and returns a Boolean without throwing.